Removing a coupon from the more-options bottom sheet misbehaves in two cases. An unexpected failure with no message leaves the user with an empty error. If the order cart screen is no longer available, the app crashes after a successful removal. Both cases should instead give sensible feedback and keep the app running.

In RemoveCouponTask's background work, any Throwable that isn't the specific handled exception sets errorMsg straight from ex.getMessage(). Many exceptions carry a null or empty message, so the alert probably ends up showing nothing useful. I'll keep the real message when there is one and fall back to "Something went wrong. Please try again." when AppUtil.isBlank says it is blank. Logging through AppLoggingUtility stays as it is, so diagnostics don't change.

On the success path, getOrderCartFragment() can return null, for example if the cart fragment has been detached or replaced. Calling onCouponRemoved() on it then throws. I'll guard only that call. The cachedOrderData updates, CouponSyncTask and dismiss() should still run, because the coupon really was removed and the sync has to happen. CouponSyncTask still receives orderCartFragment, which may now be null, so I need to check that it tolerates a null fragment. Tests should pin down two things: the blank-message fallback, and that a null cart fragment gives no crash and still dismisses.